Callers of the XMI logoff in the ABAP JCo3 test base cannot tell whether the logoff actually succeeded. It fails quietly when BAPI_XMI_LOGOFF is not available or its execution throws. Callers need that outcome so they can report or react to a session left open.

Today logoffFromXMI returns void. If getFunction("BAPI_XMI_LOGOFF") gives null, it returns at once without touching isBapiLoggedIn. Otherwise it sets INTERFACE to "XAL", executes the function, and prints "Executed XMI Logoff". Any exception is printed and written to the error file. After a successful run or a caught exception, isBapiLoggedIn is set to false. None of this reaches the caller.

I plan to return a boolean instead. It is false when the function is missing, true only when executeFunction completes, and false when an exception is caught. I also want to keep the current side effects: the logging, isBapiLoggedIn staying untouched on the null path, and the flag being cleared after an exception. Existing callers that ignore the result still compile. Subclasses that override this method would break, though, so they still need a look.

A test should cover three cases: a missing function returns false, a successful execute returns true, and a throwing execute returns false with isBapiLoggedIn cleared.